Every method in the client wraps RuntimeExceptions with a context string such as "im.w()" and rethrows. Different classes do this through differently named helpers: LocDefinition and others use ErrorReporter.wrap, some use ErrorTrace.wrap, and some use ErrorHandler.wrap. Having three names for one job makes the code harder to read and search, and a change to how wrapped errors behave has to be made in several places. I want one shared, clearly named helper used everywhere, with the context strings and rethrow behaviour left as they are.

In LocDefinition every method body sits in a try block whose catch turns a RuntimeException into a wrapped exception. It calls ErrorReporter.wrap(e, context), with a context string built by StringBuilder from a short tag like "im.q(" and a closing ')', then throws the result. The same pattern runs through ClientFlags, LoginScreen, ClientScriptUtil and TextureLoader, all on ErrorReporter.wrap. ModelKind and ConnectionHolder call ErrorTrace.wrap, and CacheConfig calls ErrorHandler.wrap. Nothing about behaviour is wrong. The problem is naming: three entry points for what is probably one operation, and none of the names says that it wraps an exception.

I'll move every call site to a single ExceptionWrapper.wrapException(e, context). Keeping ErrorReporter and forwarding the other two to it would keep the duplication alive and leave the unclear name "wrap". Putting both the wrapping and the exception into the names makes each catch block read plainly. The arguments stay the same, the context strings stay byte-for-byte the same ("im.<init>(" and the rest), and the throw statement stays, so stack-trace context is not affected. LocDefinition has two catch sites tagged "im.f(" for two different methods. I'll keep both as they are, because renaming tags would change logged output.

This touches many files, including ones not listed here. Every reference to ErrorReporter.wrap, ErrorTrace.wrap and ErrorHandler.wrap has to be found and replaced. After that I'll check whether the old classes have anything else still using them before I delete them. The new helper has to return a RuntimeException subtype, or whatever the old ones returned, so that "throw" still compiles. The signature must be (RuntimeException, String). I'll do the TextureLoader rename of its static clientInstance field to client in the same pass, updating its single use in the drawAboveOverheads callback.

For a test: a RuntimeException thrown inside a wrapped method should come out of ExceptionWrapper.wrapException as a RuntimeException with the original as its cause and the context string intact, matching what the old helpers produced. Beyond that, a clean compile with no leftover references to the old helpers is the main check.